The download-queue builder no longer compiles against the renamed content manager and queued-task APIs, so no message content gets queued for download. It needs to follow the new method and field names in both of its queue-building paths. Messages whose content is already stored should still be skipped without counting toward the limit, and each queued download should still carry its message id.

Both loops in QueueBuildTask do the same thing. Each one asks manager.isMessageDownloaded(message.contentId) to decide whether to skip a message. Otherwise it builds a ContentDownloadTask with a null listener, puts the message id string in task.parameters, and wraps it in a TaskBlock whose id is that same string. The manager method is now isMessageMissingFromDatabase, and QueuedTask's field is now params. Neither old name resolves any more, so I update the call and the field assignment in both loops. A shared helper would be cleaner, but that is a separate refactor, and I want this to stay a pure follow-up to the renames.

The new manager name does not read the same way as the old one. The comment here still says messages whose content is already stored are skipped. Before relying on that, I need to look at what isMessageMissingFromDatabase actually returns and confirm the skip condition keeps its meaning. I also need to check that no other caller still uses parameters or isMessageDownloaded. A test should pin down three things: stored messages are left out of the queue and do not count toward the limit, every queued task's params holds exactly the message id string, and the block id equals that id.